Posting from a dong circle topic screen does not work as it should. Choosing "text only" in the post menu just pops a new-message tip and never opens the editor. A photo taken from the camera option is stored somewhere the post screen does not read, so the user only sees the same tip on coming back instead of reaching the post screen with the photo. Text posts should open the editor. Camera photos should be staged where the post screen finds them, and returning to the topic should lead to that post screen.

Right now the activity stages camera shots through MessageDbHelper and DongCircleMessage. It saves take_path as the message content, copies the file under an "s_" name into dongCirclePath, saves that copy as the path, flags it synced "true", and inserts the row as type 2. In onResume it counts unread type-2 rows and calls ToastUtil.showNewMessageTip whenever the count is above zero. The "text only" menu entry makes the same tip call. So both ways into posting end at a toast, and nothing reaches the editor.

The post screen has moved to ImageCacheManager with PhotoItem. It reads staged photos by type and source, type 2 being the dong circle post being written and source 0 the one in progress. Rows written to the old message table are therefore invisible to it. The fix is to stage camera shots in the same store. The photo's path keeps the camera's "b_" file, its thumbPath gets the "s_" copy, source is 0, status is 0, uploaded is "true", and the row is stored with save(PhotoItem). Setting the type explicitly matters because that save overload keeps the item's own type. The batch save() only overrides the type when a mode is set.

In onResume I keep the unread-count check but point it at ImageCacheManager.getUnreadCount(2), which counts type-2 rows still at status 0. When there are any, it starts PostDongCircleActivity instead of showing the tip. The helper is still closed afterwards. I considered passing the photo path straight to the post screen in an Intent from onActivityResult. Staging in the database is better: it is what the post screen already loads from, and a photo survives if the activity is recreated between the camera result and onResume. The "text only" entry becomes UIHelper.startPostDongCircleForText.

Some edge cases need care. getUnreadCount filters on type and status only, not source, so any status-0 type-2 row from any source opens the post screen. Whether that is acceptable depends on how the post screen marks or removes rows when a post is sent or abandoned. If it leaves them at status 0, the topic screen reopens the editor every time it comes to the front, so that needs a look before relying on it. A cancelled camera intent stores nothing, since the RESULT_OK check stays. FileUtils.copyFile failing would leave a thumbPath pointing at a missing file, and that behaviour is unchanged.

Other calls on ToastUtil move with this. The photo picker and share dialog go through UIHelper with the same arguments. In the 10001 refresh case the notice for other topics becomes a plain ToastUtil.show with the message text, so the topic id is no longer passed. The check that skips the current TopicId stays as it is. The old helper classes probably have other callers, and their imports should be cleaned up wherever they remain.

A test should check the following. One RESULT_OK from PHOTO_REQUEST_TAKEPHOTO produces exactly one ImageCacheManager row with type 2, source 0, status 0, path equal to take_path, and a thumbPath under dongCirclePath starting with "s_". queryImages(2, 0) should then return it. onResume should launch PostDongCircleActivity when such a row exists and launch nothing when there is none. Choosing position 0 should start the text post flow. The 10001 case should show no toast when param[2] equals TopicId.